The insights tab's month effect, which keeps the insights on the month the screen shows, still lives in its own one-off coroutine class in this file. The shared kind-dispatched SuspendTask is meant to cover it as kind 9, so the separate class should go. Insights must keep following the displayed month exactly as they do today.

Right now this file holds MonthSuspendLambda. It captures a MonthState and the month holder (an nb3), reads the current month, and calls selectedMonth.j only when the stored value differs. The settings screen builds it as the remembered effect block with kind byte 9. That byte is ignored here, and its own KDoc says the work belongs to SuspendTask kind 9. Other launched blocks, such as preference edits with kinds 10, 11 and 12, probably go through SuspendTask too. So this class is a duplicate path.

I am deleting the class and trimming the file header so it no longer mentions the insights effect. The construction site in SettingsScreenContent switches to SuspendTask(monthState, currentMonthState, null, 9). The insights view model KDoc should point at SuspendTask kind 9. I still need to check that SuspendTask's kind 9 branch keeps the equality guard, so an unchanged month causes no redundant emission. It must also keep capturing both objects, since the remember key rebuilds the block when either changes. A test should confirm that showing a new month updates selectedMonth, and that re-running the effect on the same month leaves it untouched.